The gift click listener in the user list no longer builds. The gift presenter now lives in the gift package, the loading dialog helper now lives in app.util2, and the presenter's method for fetching gifts has a new name. The listener needs updating so that tapping a user as a non-anchor still loads gifts.

Today GiftClickListener imports GiftPresenter from gifting and LoadingDialogUtil from loading. For users whose type does not contain "2", it records the tapped user's yx accid, shows a loading dialog, and calls requestGifts on the fragment's contractView, cast to GiftPresenter. The presenter now sits in the gift package and exposes loadGifts(userId), which posts to the gift list endpoint and reports back through the view's showData or showDataf. The old imports and the old method name therefore no longer resolve. I'll point the imports at gift.GiftPresenter and app.util2.LoadingDialogUtil and call loadGifts with the same uid.

Nothing else in the branch logic changes. The anchor toast and the other branch stay as they are. The cast to GiftPresenter still assumes that contractView is one, so I need to confirm the fragment still builds it that way. A test should check that a tap by a non-anchor shows the loading dialog and triggers exactly one gift-list request with the session uid.